The test that saves an address with an empty house number always takes the default address type (Work). It should exercise the Home choice instead, so the "Street address required" refusal is checked on that path as well, and its description should say Home.

Right now anEmptyFieldIsRefusedInWords calls StoreSteps.saveAddress with an empty house number, "80 Feet Road" and "Forum Mall". It passes nothing else, so the helper picks its default address type. The doc comment says that default is Work. The test then waits for a SingleButtonConfirmationDialog and checks that its texts include "Error", "Street address required" and "Ok". That Home-type saves are refused the same way is never checked by this test.

saveAddress apparently already accepts a selector for which checkbox to tick. So I pass a lambda returning agreeCheckBox rather than adding a new step. The name agreeCheckBox is unclear to me as the Home option. I should confirm in the fragment or binding that it is the Home choice before updating the comment to say "Home chosen". The assertions stay unchanged. The point is that the same worded refusal appears, naming the field, whichever type is chosen.